The stage tests stop early. Nothing checks that the instruction picture goes away once the player taps to start. Nothing plays a stage through to its end. I want both covered: the picture should be detached after the tap. Cutting away more than seventy percent of the area should end the stage on the result screen, with the remaining percent, the cut count and the next level unlocked.

Right now the tap test only checks that the slash board holds two slashes and that steel's state is 2 after the tap. The quad on `GameContext.menuScreen.stats` could stay attached and nothing would notice. I'll assert that its `parent` is null at that point, reading it through `GameHost.field`. No test drives a stage to completion. That is the part most likely to regress quietly, because it joins area calculation, state change, scoring and level unlocking.

For the new test I'll start the stepped host and play stage 0. Then I'll pin the two bubbles to fixed positions, using y values written as `854 - 480` and `854 - 570`. This makes the three cuts deterministic and probably keeps the bubbles out of their way. Two vertical cuts at x 170 and 290 and one horizontal cut at y 420 should leave under 30% of the area. I'm driving real cuts rather than forcing the end state so the area bookkeeping is exercised as well. The test should check that `describe()` mentions "result", that state is 3, that `percent` is below 30, that `hits` is 3, and that `LevelManager.unlockedLevel` is 2. Since percent and hits are read reflectively, those private names must stay stable.